The audio tab no longer builds against the reworked shared helpers. The ad manager, the settings store and the dialog listener interfaces now use different entry points and callback names, and the other media fragments have already moved to them. The audio fragment should use the same conventions, and its behaviour should stay as it is: ads before actions, remembered sort order, and the cast and connection dialogs. Separately, when the audio list is in grid view it comes up without its items, so users who pick grid see nothing. Grid view should show the list the same way list view does.

Right now every user action in this fragment first goes through `AdManager.Companion.showInterstitial` and runs its real work in `onComplete`. That covers play, refresh, the first load, item clicks and item actions. The sort dialog saves the choice with `setSortOption` through `MyApplication.Companion.getInstance().getSettingsStore()`, and `showMedia` reads it back with `getSortOption` every time it rebuilds the list. `castToDevice` calls `setRemoteControlEnabled(true)` before branching on `AppState.connectedDevice` and `AppState.isCasting`. The connection and Roku receiver dialogs are handled through anonymous listeners whose method names belong to the old interfaces.

The other fragments are moving to a single vocabulary. Ads go through `AdManager.instance` with `AdManager.AdController.AdCloseCallback`. The connection sheet uses `onConnectionCancel` and `onConnectionSearch`, and the receiver dialog uses `onReceiverNo` and `onReceiverYes`. Once those interfaces change, this file's overrides stop matching and it fails to compile, so I need to follow the same names. The settings store is reached through `getApplication()`. Its sort accessors become `setAudioSortingType` and `getAudioSortingType`, which suggests audio keeps its own sort preference instead of sharing one. The cast flag becomes `setAudioAlwaysInTv`. I still need to check in the store that this is the same preference that `setRemoteControlEnabled` used to write, so casting keeps behaving the same.

I am keeping the renames mechanical and not restructuring, for example by pulling the repeated ad-then-act pattern into a helper. The other fragments keep the same inline shape, and a refactor would mix behaviour changes into what should be a compile fix. The sort codes must be carried over exactly. The name sort stores 1, the newest-first callback (now `onSortDateDesc`) stores 3, and the oldest-first callback (now `onSortDate`) stores 2. Each one still calls `sortMedia` with that same code. Swapping 2 and 3 is the easiest mistake to make, because "date" and "date descending" do not read as obviously as "newest" and "oldest" did. The log text in the receiver "no" handler still says `onDownloadLater`. That is harmless, so I am leaving it.

The grid problem is in `showMedia`. When `viewMode == 102`, the code sets a two-column `GridLayoutManager` and builds a new `MediaAdapter`, but it never passes that adapter to `recyclerView`. The view either keeps whatever adapter it had before or has none at all. The fix is to call `recyclerView.setAdapter(adapter)` inside that branch. After that, `sortMedia` runs with the stored audio sort type, as the comment about reapplying on rebuilds intends. I should also check how the one-column branch attaches its adapter, so both paths end up consistent and the adapter is not set twice in a way that causes trouble.

Some edge cases need care. Switching between list and grid repeatedly has to leave the newest adapter attached each time. An empty `arrayList` still has to go through the `else` path that hides the recycler view. Beyond that, the mapping from sort code to order has to survive the rename of the settings accessors. Whether the previously saved shared sort option carries over to the new audio-specific key depends on the store, and I probably need to look at its default value.

A test should open the audio tab in grid mode and check that the recycler view's adapter is the one `showMedia` built, with the expected item count. It should select each sort option and check that codes 1, 3 and 2 are stored and applied, including after a rebuild. It should also confirm that the connection sheet's search callback opens the device dialog, and that the receiver "yes" callback leads to the Roku app dialog.